The create-room screen no longer compiles. Its base screen class now declares the route, route pattern, analytics source, auth requirement and background drawable id as properties, but this screen still overrides them as getter functions. It needs to follow that shape while building exactly the same routes. Otherwise the navigation graph cannot register or open the create-room destination.

Right now CreateRoomScreen overrides getAnalyticsSource(), getRoutePattern(), getRoute(), getScreenBackgroundDrawableId() and getAuthRequirement(). BaseScreen declares route and routePattern as abstract vals, authRequirement as an open val, and is moving screenBackgroundDrawableId from an open fun to an open val. So these overrides no longer line up with anything. In Kotlin a `getRoute()` function clashes with the JVM getter of an inherited `route` property rather than overriding it, so this is a compile error and not just a style issue. LeagueScreen is getting the same conversion, and I'll follow its pattern of `override val x: T get() = ...`. I'm using computed getters rather than stored properties. For route that matters: the body builds the string from gameVariant, opponentUid (the sentinel stands in when it is null), firstTurn and isRematch. A getter keeps that logic in place without adding a backing field to the data class. routeFor in the companion also calls getRoute() and must switch to reading .route.

The behaviour has to stay the same. ANALYTICS_SOURCE is still the route prefix, the background id is still 3, and auth is still AuthRequirement.Required(). A test should check that routeFor(2) still yields "createroom/2/_/-1/false" and that a route built this way parses back to the same screen through the fromRoute-style parser below. BaseScreen is also losing its internal modifier, and I'll leave that to its own change. Other screens that still use get-style overrides probably need the same treatment.